BaseActivity names its shared loading dialog field loadingDialog2, while BaseVMActivity calls its equivalent loadingDialog. This mismatch makes callers such as BaseSubscriber handle each activity type separately, and the "2" suffix suggests a second dialog that does not exist. The field should be named loadingDialog, with every subclass and helper that reaches it updated so the project still compiles.

Today BaseActivity declares a public CenteredDialog named loadingDialog2. It creates the dialog in onCreate if it is null, sets it to null in onDestroy, and dismissLoading null-checks it before calling dismiss. Nothing about the behaviour is wrong. The problem is only the name: BaseSubscriber carries a comment saying BaseActivity uses loadingDialog2 and BaseVMActivity uses loadingDialog. I don't want to add an alias or a getter beside the old field, because that leaves two ways to reach the same dialog. A straight rename of the public field is simplest. It has no new base class to create and keeps all current logic.

Since the field is public, every external reference breaks at compile time. PayResultActivity uses it in Kotlin as loadingDialog2?.show(), ImageRecognitionCallback reads payResultActivity.loadingDialog2, BaseSubscriber casts to BaseActivity and reads it, and CarHistoryInfoActivity uses it in recognizeVin and checkRepeatOrder. I also need to rewrite BaseSubscriber's comment and the dismissLoading comment that mentions the old name. Callers can still find it null after onDestroy, and the existing null checks handle that. A subclass that already declares its own loadingDialog would shadow the field, so I'll search for one. Because this is a pure rename, the most a test needs to check is that dismissLoading still acts on the dialog and tolerates null after destroy.